The storytelling injector's method names no longer match the rest of the dependency-injection setup. The parent StorytellingComponent now uses short names like issueId and issuePagerFragmentComponentBuilder. The injector's inject method and its builder setters should follow the same naming so the pager fragment's wiring reads consistently.

StorytellingInjector today exposes injectIssuePager for IssuePagerFragment, and its Builder has setIssuePagerFragment and setFragmentModule taking an IssuePagerModule. The parent StorytellingComponent is moving to plain names: issuePagerFragmentComponentBuilder returns this builder, and its own setters become issueId, contentPresenterConfig, scopeName and openContentParams. The injector still uses the set-prefixed style, so the two levels don't match. I'll rename the fragment injection to inject, as the parent already does for ContentLoaderFragment. The setters become fragment and argumentsModule. I'm leaving injectMultiPageShareDialog alone because it isn't part of this alignment. Parameter names can stay as they are.

This is a rename only, so behaviour shouldn't change. Every caller of these builder methods and of the inject method still needs updating. That probably includes IssuePagerFragment and whatever implements this interface, and I'll check for anything else that builds the injector. A test should confirm the pager fragment still gets its dependencies through the renamed builder chain.